The launch example does not yet demonstrate two parts of the launch service. A portlet cannot find out which portlet instance it is serving, or read the context of that instance, from the request it receives. The example also never gives an existing page a new context. The example should show both, with one value ("item" set to "4713"). Users should see a portlet report the context it receives and the page being given a new context.

Right now `install` registers a lambda with the container that prints only the portlet name and `event.getActionString()`. It never looks up which instance it serves or what context that instance carries. Later in the walkthrough the example launches ItemDetails in context and then switches instance and page. No new context is ever handed to the page. I want the action listener to call `lookupLaunchService().getPortletInstanceHandle(event.getRequest())` and append the instance's `getContext()` when a handle comes back. The lookup can throw checked exceptions, and the listener probably can only throw a portlet exception, so I wrap the failure in `org.apache.jetspeed.portlet.PortletException`. A null handle should simply print nothing extra, with no failure.

In the walkthrough, after the details launch and before `switchPortletInstance`, I build a `Context`, set item to 4713, print it, and pass it through `provideNewPageContext(request, page, newContext)`. The subsequent actions should then show the portlets seeing the new value.

The test should check two things. First, `getPortletInstanceHandle`, given a request built for browse's window from its content page and window IDs, returns the browse handle itself. Second, after `provideNewPageContext`, both the page context and browse's context report "4713" for item.